The class in app.ads.web that holds ad WebViews keyed by transaction id is named ImpressionTracker. It does not track impressions: it loads pages, looks them up by txId and schedules their destruction. The misleading name confuses callers and tests. It should carry a name that says it is a registry of WebViews, with behaviour unchanged.

Today ImpressionTracker exposes a static webViews map with weakly held txId keys, plus load, find and scheduleDestroy. Rewarded and interstitial controllers, the popup activity, the countdown task and the creative loaders all reach into it to get or release a page. Nothing there counts or reports impressions, so the name points readers at the wrong responsibility. I am renaming the class to WebViewRegistry and keeping its members and their signatures as they are. A deprecated alias would be the gentler path, but the callers are all inside the SDK, so a clean rename is simpler than keeping two names alive.

Every import and call site has to move: the Java and Kotlin callers in the rewarded, interstitial and popup flows, the HostAppExample, and the interstitial and rewarded tests. Other files probably need a look too. In this interstitial test only the import and the references to webViews change. The test should still clear the map, wait for a page to appear, finish it through the WebViewClient, and see "loaded".